The full-banner screen still loads its banner image through `com.image.loader.t`. The other detail screens are moving to Picasso at the same time. This screen should load the banner the same way, with the same behaviour, so that the old loader stops being a build dependency here.

Right now FullBannerActivity reads the banner from the bundle. It calls `t.with(getApplicationContext()).load(banner.getImagePath()).into(imgbanner)`. The unclear `t` class comes from the `com.image.loader` package. The attendee, exhibitor, meeting and ponent detail screens are all switching their `t`/`ImageLoader` calls to `Picasso.with(...)`. If this one screen stays on the old loader, it probably keeps that package on the classpath or fails to compile once the package goes away. Picasso exposes the same `with(context).load(path).into(view)` chain. So the fix is just the import and the receiver, and the call shape stays the same.

There are no placeholder or transformation options on this call, so there is nothing else to map over. The loader still gets the application context and `banner.getImagePath()` as before. I should still check that the Picasso dependency is declared for this module and that nothing else in the file uses `t`. A test should confirm that the banner image still loads into `imgbanner` when the screen opens.